The per-event configuration model stores every value under a Java name that differs from the key it is read from and written to in the server's JSON. Examples: "security" is kept as a "limit", "jump" as a "priority", and "randomDelay" as a "weight". Anyone tracing a config value has to translate names by hand, and mistakes are easy. For example, the event "status" lookup actually returns the security value. The model's fields and accessors, and every caller including the built-in default configs, should use the JSON key names. Stored and sent values must stay exactly the same.

Right now `ModuleConfigInfo.EventConfig` holds ten JSON-backed values under names unrelated to their keys. `status` carries "postType", `priority` carries "jump", and `category` carries "ground". `limit` carries "security", `realtimeFlag` carries "synSwitch", and `offlineFlag` carries "postSwitch". `sampleRate` carries "netType", `description` carries "desensitize", `name` carries "type", and the int `weight` carries "randomDelay". The mapping lives only in `ConfigUtils`, which pairs each JSON key with a mismatched accessor when serializing and parsing. Every other reader has to know it. `ConfigUtils.getEventStatus` returns `getLimit()`, which is really the security value. `EventDispatcher2` and `SingleEventUtils` read `getWeight()` as a delay. The default-config builders call `setOfflineFlag`, `setLimit`, `setStatus`, `setDescription` and `setPriority`, so a reader can't tell which server switches they set.

I'm renaming rather than adding comments or alias accessors. Comments leave two vocabularies in play and drift. Aliases would double the API surface and keep the misleading names callable. Making the field, getter and setter names equal the JSON keys removes the translation step entirely. `ConfigUtils` then becomes a visibly one-to-one mapping, which is the best check that nothing got crossed.

Values must not move. The field defaults carry over unchanged. `postType` stays "1", `jump` and `ground` stay "0", `security` stays "-1", and `synSwitch` and `postSwitch` stay "0". `netType` stays String.valueOf(1), `desensitize` stays empty, and `randomDelay` stays 0. In the default builders, each call maps onto its counterpart with the same argument. For the "00002" config, jump is "0", postSwitch, security and postType are "1", synSwitch is "0", and desensitize is empty. Configs "00003" through "00007" set postSwitch, security and postType to "1" and desensitize to empty. "00041" sets the same four and then jump to "1". I keep the existing comment about String.valueOf(0) storing text, since it still holds.

A few edge cases need care. `EventConfig` is `Serializable`, and renaming fields changes its Java-serialized shape. I need to check whether any code persists these objects through Java serialization rather than the JSON path. If it does, previously stored blobs would stop restoring these fields. The parse path keeps its behavior: empty strings are skipped except for desensitize, which is always set. randomDelay is applied only when it is not -1. The catch blocks for NumberFormatException around `getWeight()` callers stay as they are; this is a rename only. The comment in `EventDispatcher2` still calls the value "weight" and should probably be reworded. I'm also leaving `getEventStatus` returning the security value as it does today. Whether that name is right is a separate question.

Beyond this file, the renames have to reach `ModuleConfigInfo`, `ConfigUtils`, `SingleEventUtils` and `EventDispatcher2`. I also need a project-wide search for any other caller of the old accessors, including reflection, ProGuard keep rules, or Gson-style mapping that relies on field names. That last group would not fail at compile time.

A test should pin the JSON round trip. Parse an object with all ten keys into an `EventConfig`, serialize it back, and assert each key returns with its original value. It should also confirm that a missing or empty key leaves the field default in place. A second test should assert the default configs' values: jump "0" for "00002" and "1" for "00041", plus the shared postSwitch, security and postType of "1". It should also check that `getEventStatus` returns the security value, or "1" when no config exists.